The video dynamic screen passes the comment list and the dynamic's image lists straight into the comment popup and the picture adapter. Those lists now probably come back as read-only, while the popup and adapter expect mutable lists they can own. The screen should build again and show comments and pictures as before, without sharing lists with the data it reads.

Right now `VideoDynamicFragment` hands `commentListLiveData`'s value directly to `detailCommentPopupWindow.setData` along with `comments`. It also passes `video.images` and `it.images` to `pictureAdapter.setNewInstance` once the picture pager is shown. The adapter's `setNewInstance` and the popup's `setData` probably take a `MutableList`, and the entity and LiveData types are probably read-only `List` now. If so, these calls no longer type-check. Even if they did, the adapter would be editing the same list object the model holds. The member-center screens already show that kind of aliasing causing trouble: the code removes items from a plan's `privilege_ids`.

I'll pass a fresh copy with `toMutableList()` at each call site instead of changing the popup or adapter signatures. Other screens such as `MyInviteActivity` and `BlackListActivity` are being moved to the same pattern, so a copy at the boundary keeps things consistent. `images` can be null, so I use `?.toMutableList()`, which keeps null going to `setNewInstance` as before. The comment list is used only after a null check in this handler, so a plain copy is enough there. Two things are worth testing. Opening the comment popup after `commentList` loads should still show every comment. A picture dynamic should fill the pager, and a null `images` should not crash.